OrderDetailUpdater, and similar UI code elsewhere, passes bare integer resource IDs to calls like ContextCompat.getColor and setImageResource. These hard-coded numbers are unreadable. They also break without warning whenever resources are added or reordered and the generated IDs shift, which would give wrong colors or icons, or crash. The colors and file-type icons should be referenced by their named resources so the code stays correct and maintainable.

Right now OrderDetailUpdater colors each publish platform with one of two literal integers, chosen by platform.isPublished(). It picks the attachment icon by mapping attachment.extensionValue() to six more literals: audio for mp3/wav, video for mp4, image for jpg/jpeg/png, then pdf, zip, and a fallback for everything else. The build assigns those numbers, and nothing ties them to a resource. I'm swapping each one for its symbolic reference: R.color.status_published and R.color.white_alpha_90 for the platform state, and R.drawable.ic_file_audio/video/image/pdf/zip/other for the icons. That needs an import of com.galnelio.createmusic.R.

A lint suppression or a constants table would only hide the fragility, so R references are the fix. The when-branches and the else fallback keep their current structure. Only the values change. I need to confirm that every name exists in the resources and maps to the color or drawable the old number meant. The same literal pattern shows up in AiMusicCustomDescribeCallback and VoiceCloneUiCallback, and probably in other files, so those get the same treatment. A test should check that each extension resolves to the expected drawable and that published and unpublished platforms get the expected colors.